In the sticker shop, native ads can be lost from the list. When several ad requests go out for one round and the last request to complete fails, the list is only told that loading has finished. Any ads that loaded earlier in that round are never handed to the adapter. With enough packs to need two pages, the first ad arrives, the second request fails, and the list shows no ad at all. Every ad that loaded successfully should reach the list, whatever order the requests finish in, so that earned ad slots are not thrown away.

In StickerShopFragment, each ad request's callback increments completedCount. When the final callback is onAdFailed and completedCount reaches totalCount, the code only calls stickerAdapter.notifyLoadCompleted(). The success path probably delivers the accumulated adItemList and loadedCount to the adapter only when it is itself the last to finish. So the result of the round depends on which callback comes last: if it is a failure, every ad collected earlier in adItemList is dropped, and the adapter never learns how many loaded.

The fix is for the failure path to finish the round the way the success path probably does. It calls stickerAdapter.setLoadedCount(loadedCount) and then stickerAdapter.updateStickers(adItemList, pagesToLoad). I'm relying on updateStickers to also mark loading as done, since the comment still promises the adapter is told loading is finished even when no ad was added. That needs a check. I could instead push each ad to the adapter as it arrives, but that would change how the adapter inserts items across the whole flow. Completing the round in one place is the smaller change. The edge case where every request fails still has to work: loadedCount is zero, adItemList is probably empty, and updateStickers must cope with that and still end the loading state.

For the test, I shadow the ad loader so answers arrive on the main thread in order. The first request yields an ad and the rest fail, which forces the failure to be the last completion. A server context serves twelve packs, which should make two pages and therefore two ad requests. The test opens the shop and asserts three things: exactly 2 requests were made, stickerAdapter.loadedCount is 1, and exactly one AdStickerItem sits in the adapter's items. The shadow's static request counter is reset before opening, so earlier tests can't leak into it.